The click handling in our list adapters sits inside anonymous listener lambdas on each view holder. The job card's three tap targets (card body, secondary button, primary button) are examples. Because of this, the rule "a tap hands the currently bound item to its callback, or does nothing when no callback is set" cannot be exercised without inflating views and performing real clicks. The same tap behavior should be reachable and checkable directly from unit tests, with user-visible behavior unchanged.

Right now JobCardAdapter's view holder replaces its listeners on every bind, and each listener calls the optional callback with the captured item: onJobCardClick for cardRoot, onJobCardApplicationBox for cardSecondary, onJobCardApplyJob for cardPrimary. That logic only lives inside the closures, so a test has to construct a binding and click it. I'll move each dispatch into a small @JvmStatic function on the view holder's companion object. Each function takes the nullable callback, the JobCard and the clicked View, and the listener just forwards `it`. The View parameter is unused today, but it keeps one signature for every tap target and leaves room for view-based checks later. That needs an android.view.View import. I'm keeping three separately named functions rather than one shared helper, so each tap target can be tested and changed on its own. The other adapters in the picker dialogs and calendars get the same treatment. The calendar ones keep their enabled check inside the extracted function.

Behavior must not shift. The listener is still set on every bind, so a recycled holder still reports the card it currently shows, and a null callback is still a no-op. tvMoreJob's listener is outside this and should be left alone. Tests should cover three things: each dispatch function invokes its callback exactly once with the exact JobCard passed in, a null callback doesn't throw, and the three functions don't cross-wire callbacks.